Code across the app still reaches the application context and package name through AppEnvironment's Java-style getter calls. Callers such as ExoPlayerUtil should read AppEnvironment's Kotlin properties directly, so every call site uses one consistent, idiomatic form and keeps compiling against AppEnvironment as it is now exposed.

In ExoPlayerUtil's cache setup, two places call AppEnvironment.getApplicationContext(). One builds the StandaloneDatabaseProvider for the cache index. The other builds the upstream DefaultDataSource.Factory. Elsewhere, MemoryUtils, DeviceUtil, LogService, NotificationPermissionUtils and others use the same getter style, and StatisticsUtil reaches for AppEnvironment.instance. The goal is for all of them to read AppEnvironment.applicationContext and AppEnvironment.packageName as properties. I'm changing the access style, not what gets passed: each context call still receives the application context.

In this file the edit is just those two expressions. Nothing else changes: the LeastRecentlyUsedCacheEvictor, the cache directory built from AppContextHolder.getContext(), and the SimpleCache and CacheDataSource assembly all stay as they are. AppContextHolder now delegates to AppEnvironment.applicationContext too, so the cache directory and the data sources resolve the same context. Other call sites that use the old getters still need a look. A build check is the main test here, plus a quick playback run to confirm cached media still loads.